On the comment details screen, the reply/send button can stay greyed out after a tap. Once a reply goes through it never comes back, and tapping it while the comment list is still empty can crash the screen. Users should be able to reply again without leaving the page.

The click handler probably disables the button `v` earlier to block double submits. Nothing in the success path enables it again. So after one reply the button stays dead until the screen is reopened. There is a second problem too. When `othermember` is null, the handler falls back to `data.get(0).getMid()`. If `data` is still empty, for example before the comment list has loaded, that call throws. I plan to guard that fallback. If `data` is empty, I re-enable `v` and return before building `params` or sending anything. At the top of `onResponse` I also set `v` enabled again, before any parsing, so a bad or null response still frees the button.

The error callback should also re-enable the button. Whether it already does still needs a look. Other early-exit paths in the handler need the same check, for instance the `URLDecoder` exception path.

A test should cover three cases. With an empty `data` and a null `othermember`, a tap neither crashes nor sends a request, and the button stays enabled. After a response arrives, the button is enabled again. A second reply works without leaving the screen.